The refresh callback used after a photo-detail load implements an interface whose methods, a() and b(Object), are too unclear to read or to hook into Glide directly. It should act as a standard Glide request listener for drawables. On success or failure it should mark the image as loaded, not the frame, and leave Glide's own handling intact.

Today RefreshOnLoadTarget implements v2.f_2<Drawable>, whose purpose is unclear. Both a() and b(Object) call owner.owner.activity.onFrameLoaded(). The sibling callbacks in this package, such as PhotoDetailTarget, ProgressTarget, LoadIndicatorTarget and PhotoThumbTarget, are moving to Glide's RequestListener<Drawable> at the same time. This class has to follow, or it no longer fits where those listeners are passed. I map a() to onLoadFailed and b() to onResourceReady. The resource now arrives typed as a Drawable instead of Object. Both paths stay symmetric, which matches the existing comment, but they now call onImageLoaded() rather than onFrameLoaded(). That brings it in line with PhotoDetailTarget's success path, which makes the same switch.

Both methods return false. Returning true would tell Glide the event was consumed, so it would skip putting the drawable or the error placeholder on the target. That would probably leave the view blank. The exception, model, target and isFirstResource arguments stay unused, so a null GlideException does no harm. Callers that still expect the old interface need a look. A test should check that each callback calls onImageLoaded exactly once, never calls onFrameLoaded, and returns false.